Little-endian byte decoding for recorder packets is hand-written again in several bean classes: the per-second ECG wave, the machine state reply and the ECG segment slices. The goal is one shared, consistent way to read these values, so a decoding fix lands everywhere and parsers stay short.

Today EcgWave's parser builds the timestamp with inline shifts. The low three bytes are masked and the fourth is shifted by 24. It then loops over 250 samples starting at offset + 5. Each sample is built from a masked low byte and an unmasked high byte, so negative samples sign-extend correctly into the short. MachineState keeps a private readInt with the same int logic, and EcgSegment repeats the sample loop. I am putting a little-endian int reader into IOUtils, next to the existing big-endian byteArrayToShort. I will call a bulk little-endian short-array reader from here and from EcgSegment, but I still need to check whether that reader already exists or has to be added.

A ByteBuffer set to little-endian order would also work, but it wraps an object around every packet. Static helpers match the style IOUtils already uses. Results must stay bit-identical. A test should cover samples with a 0x80 or 0xff high byte, a timestamp with its top bit set, and a nonzero offset.